When a frozen entity is frame-advanced and then refrozen, it loses its original flight state from before the freeze. It also loses the damage it had accumulated while frozen. On unfreeze it may be left able to fly when it shouldn't, and held damage disappears. Both values should survive a frame advance.

After a frame advance, TimeStopManager refreezes the entity by taking a completely fresh FrozenEntityData.capture(entity) and storing it in frozenEntities. That is right for position and velocity, which should reflect where the tick left the entity. It is wrong for savedMayFly, though. The freeze itself probably grants flight, so a fresh capture records the granted value rather than the pre-freeze one. It is also wrong for accumulatedDamage, which a fresh capture presumably starts empty, dropping everything held so far.

I'll keep the fresh capture and copy over just those two fields from frameData.savedData. This assumes FrozenEntityData is a data class with those properties, which I should confirm. Reusing the old snapshot wholesale would bring back stale position and velocity. A test should freeze an entity that cannot fly and deal it damage, then frame-advance it and unfreeze it. The check is that the entity's flight permission matches its original state and that the accumulated damage is all applied.